The update dialog launched from UiActionRunnable sets its button and status text by writing straight to Update2Dialog's public resource-id fields. Update2Dialog no longer exposes those fields the same way, so this caller needs to keep supplying the same five strings in a way that matches the dialog's current API. The force, cancel, downloading, download-failure and "don't show again" texts must stay the same.

Right now the runnable builds an Update2Dialog and assigns five fields directly: forceUpgradeRes, cancelRes, updatingTextRes, updateFailureTextRes and checkAgainTextRes. It then fills a Bundle with the title from $upgrade. The dialog's string configuration is moving to setter methods with names tied to each text's role: next, cancel, progress, retry and skip. So this call site has to switch to setNextTextId, setCancelTextId, setProgressTextId, setRetryTextId and setSkipTextId. I could keep public fields in the dialog for backward compatibility, but then there would be two ways to set the same value.

The mapping has to be exact. update_force_text goes to next, update_cancel_text to cancel, and update_downloading_text_format to progress. That one is a format string, so the progress setter probably still formats the percentage. update_download_fail_text goes to retry and update_not_show_again to skip. The bundle keys stay as they are. Any other callers that set these fields will need a look too. A test should open the dialog and check that each button and label shows the expected string.